The timer's "frames" count depends on whatever period the activity set, and in benchmark mode it turns into a count of milliseconds. As a result the game runs at a different pace depending on the tick rate. Game logic should always receive elapsed time in a fixed unit, 60ths of a second, so that speed stays the same whether the timer ticks slowly, quickly or in benchmark mode.

Today run() divides the milliseconds elapsed by getPeriod() and advances m_lTime by whole periods. getPeriod() returns 1 when s_bBenchMark is set, so in benchmark mode wm_timer gets one "frame" per millisecond, while normally it gets one per m_iPeriod. The game therefore simulates at a speed tied to the chosen period, not to real time. I will make frames mean 60ths of a second. Each tick I take now and compute now*60/1000 minus m_lTime*60/1000, then set m_lTime to now. Because I subtract the floored absolute values, the fractional remainders do not pile up across ticks, so I don't need to step m_lTime by whole periods. The period then only controls how often I repost with postDelayed, and benchmark mode just shortens that delay to 1 ms. getPeriod() can go.

One edge case: when ticks come faster than 1/60 s, frames can be 0, and I now call wm_timer anyway. Implementations probably need a look to confirm they handle 0. Game state after the play test will shift, so the test's expected speed readout and high-score checks probably need updating to pin down the new behaviour.